Every data-access method in the case service repeats the same try/catch block to turn a database failure into a web-service failure. Each copy is a place where the logging or the message can drift, and adding a new operation means copying it again. I want one place that decides how a database failure is logged and reported. Checked operations should raise a WebServiceException, and the operations that declare no exception should raise an unchecked one. Each method body should shrink to its actual call, so that the handling stays consistent and the service is easier to read.

Right now each service method wraps its dao call in its own try block. The checked operations (getCaseParty, addCaseParty, getDocIndex, addOffence, checkCaseConsolidation and the rest) catch SQLException and rethrow the result of failure(e). That helper logs "Database failure" and builds a WebServiceException with "Database failure: " plus the message. The operations with no throws clause (genDrn, genTrn, genCriminalCaseNo, genIntendedActionNo, releaseDrn) catch SQLException and WebServiceBusinessException together and throw uncheckedFailure(e), an IllegalStateException. saveSodPack has its own third variant: it logs under "saveSodPack" and writes "Database failure: " plus the message into the result for both exception types. That makes three shapes of the same idea, repeated more than a dozen times.

I want the call itself to be the argument. A small private functional interface whose single method returns T and throws SQLException and WebServiceBusinessException lets each method pass a lambda. A generic call helper catches only SQLException, logs it once and throws the WebServiceException. Business exceptions pass through untouched, as they already do in the checked methods. A second helper for the no-exception operations goes through the first one and wraps whatever comes out in an IllegalStateException. I prefer this to keeping failure and uncheckedFailure and just tidying the call sites. Those helpers still leave the try block at every call site, and the try block is the duplication I want to remove.

This does change some behaviour, and I need to be clear about it. In the unchecked operations, a WebServiceBusinessException is no longer logged, and its IllegalStateException message no longer carries the "Database failure: " prefix. The SQL case keeps the prefix because it comes from the WebServiceException message. The cause of the IllegalStateException also becomes the WebServiceException, not the SQLException. The SQLException is still logged, but the WebServiceException appears to be built from a message only. I should check whether it has a constructor that takes a cause. In saveSodPack, a business exception's own message now goes into returnMsg without the prefix, and it is no longer logged there. A SQL failure still produces "Database failure: …" in the message and is logged in the helper.

Some compile details need care. Lambdas need Java 8 or later, so I have to confirm the build's source level; multi-catch alone only proves 7. Every captured variable must be effectively final. That covers the method parameters, the enhanced-for variable drn in validateDrnForScan, and sod in saveSodPack, which I should check is not reassigned. The boolean and int returns box through T and unbox at return; the dao cannot hand back null for a primitive, so that is fine. In genIntendedActionNo, only the reservation goes through the helper, and the null check on the returned CaseNoWsDTO stays outside it.

The methods declared to throw Exception, such as removeCaseParty, getChrgPartcr, getDocAttach and setDocAttach, can use the checked helper directly. Nothing else needs to change, because every public signature stays as it is. In validateDrnForScan, the try moves inside the loop as one call per drn. A failure still stops the loop at the first bad drn, as it does today.

Tests should pin down three things. A checked operation whose dao throws SQLException should produce a WebServiceException whose message starts with "Database failure: ". A WebServiceBusinessException from the dao should reach the caller unchanged. An unchecked operation such as genDrn should turn both kinds of exception into an IllegalStateException carrying the expected message. For saveSodPack, a SQL failure should leave the "Database failure: …" text in returnMsg with no success code set, and a business failure should leave the plain business message.